On the series downloads page, the edit (select) mode is lost whenever the page is rebuilt, for example after a rotation or returning from another screen. The user taps Edit, the page is recreated, and the selection controls are gone, so they must tap Edit again. The page should come back in edit mode if the user was in it.

Today, tapping edit goes through ClickDispatcher branch 4. That branch calls isVisible(true) on the fragment's VideoDownloadAdapter, and the comment there says the page keeps its edit state only in the adapter, with no view model of its own. The adapter is a plain fragment field, so the flag goes away whenever the fragment is recreated. I plan to add a small ViewModel nested in SeriesDownloadFragment. It will hold a MutableLiveData<Boolean> that starts false, plus a setter, and the fragment will get it through `by viewModels`. Branch 4 will set the flag to true before showing the adapter's edit controls. When the view is set up again, right after the edit click listener is wired, the fragment will re-enable adapter visibility if the flag is true.

One thing still needs checking. Nothing here sets the flag back to false when edit mode ends, whether through delete, clear or a second tap. I should look at those paths, or a later rebuild may bring back edit mode the user already left. A test should set edit mode, recreate the fragment, and check that the adapter's edit visibility is restored. It should also check that a fresh page starts outside edit mode.